The fields in the animationGrid custom component are named iconA and textA. The "A" suffix means nothing, and it hints that there might be a second icon or text when there is only one of each. Please give these fields names that say what they hold, so the class reads clearly and is easier to maintain. How the component behaves must not change.

animationGrid inflates its layout into itself and looks up the root DirectionalLayout, a WebView by Id_button_icon, and a Text by Id_button_text. The WebView is stored in iconA and the Text in textA. setIconRes uses the WebView: it turns on JavaScript through getWebConfig and then loads the given string. Both setText overloads and setTextColor use the Text. The trailing "A" suggests a paired B variant, but the class holds only one of each. The new names should describe the role of each view: icon for the WebView and label for the Text. I chose label over text because setText(String text) already has a parameter named text, and a field with that name would be shadowed and invite mistakes.

This is a rename inside one class. The fields are private, so nothing outside should reference them. Every use of them is inside the init code and the setters, and all of those need updating together. The public methods keep their signatures and behaviour. That includes the -1 check in setText(int), the null and empty check in setText(String), and enabling JavaScript before load. The resource IDs and the root field stay as they are. No new test is needed. The class should still compile, and existing callers that set text, colour or icon should behave exactly as before.